The hotel-search result handler deserializes its JSON through unclear wrapper names (lambda$clearDb$11, BottomAppBar$5, createTranslationAppearAnimator) rather than the Gson API they stand for. That makes the parsing hard to read and maintain. It should read as plain Gson with the same behavior.

Today the runnable takes the owner's parser field, typed as lambda$clearDb$11. It builds a BottomAppBar$5 from HotelSearchResponse.class and calls createTranslationAppearAnimator on a StringReader over the JSON, yielding null when the JSON is null. Judging from the sibling files, these names line up one-to-one with Gson, TypeToken and fromJson. The JSON helper there pairs the same builder calls with disableHtmlEscaping and create, and the reader with setLenient. So I'll import Gson and TypeToken and use them directly: parser becomes Gson, the type becomes TypeToken.get(HotelSearchResponse.class), and the call becomes fromJson. I'm not adding a new helper. The other handlers use this same inline pattern, so a wrapper would only make this spot look different.

The null-JSON branch, the cast through getPreviewPhoto, and the later list updates stay as they are. The owner's parser field has to be declared as Gson for this to compile, so that needs checking. A test should feed a sample hotel JSON and a null JSON and confirm that the parsed hotels and the null handling match what happens now.